The timetable screen no longer lines up with the types it reads from. The date it receives and the stage header it lays out now expose their values differently: minute-of-hour and minute-of-day are plain properties, and the header reports its number of rows as a total. The timetable view still reads them the old way, so the screen stops building and rendering. The view should read the new forms and still draw exactly as before: hour labels offset by the same minute, content pushed below the stage header by the same margin.

The timetable view reads the bound date in several places. When it lays out the hour labels it uses the minute of the hour, in one of its two layout paths with a fallback to 0 if the date is null. When it binds a cell it passes the minute of the hour to the adapter. When it binds the hour labels it reads the minute of the day and the minute of the hour. When the stage header is not collapsed, it sets the top margin of both column scroll views and the zoom layout to the header's row count times the stage height, plus the row margin in pixels. Every one of these reads uses a method call: minuteOfHour(), minuteOfDay() and rowCount(). The date type now offers those minute values as properties, and the header offers its row count as total, so the calls have to change.

I will read the properties directly at each site instead of adding helper functions to the old names. A helper would leave two ways to get the same value, and the adapter side, SheetMetrics, is already being reshaped around the new API. The null-safe read in the first layout path keeps its fallback of 0, so a missing date still lays the labels out with no minute offset. I also need to check that total on the header means the same thing rowCount() did, the number of stage rows. If it counts something else, the top margin moves and the columns overlap the header or leave a gap.

Other call sites of these date and header members in the project probably need the same change, so I will search for them. A test should confirm two things: for a date with a known minute, the hour labels are offset by that minute, and when the header is expanded, the top margin equals total times stageHeight plus rowMargin.